Hilt does not supply the wall screen's view model, so requests for it fail at runtime. The generated Hilt module holder defines modules, but they are not attached to any component, and the map entries carry no Hilt marker. The app's singleton module has the same gap. The wall screen needs its view model injected through Hilt's normal view-model factory.

Right now `WallViewModel_HiltModules` holds two Dagger modules. `BindsModule` binds `WallViewModel` into a `ViewModel` map under a `LazyClassKey`. `KeyModule` provides a `true` entry under the same key. Neither has an `@InstallIn`, so Hilt never puts them in any component. The map entries also lack the `HiltViewModelMap` qualifiers, so the Hilt view-model factory never sees them, even if the modules were installed somewhere.

I'll install `BindsModule` in `ViewModelComponent` and qualify its bind with `@HiltViewModelMap`. I'll install `KeyModule` in `ActivityRetainedComponent` and mark its provider with `@HiltViewModelMap.KeySet`. That placement follows Hilt's split: the key set must exist before the view model is created, and the binding lives with the view model's own scope. Putting both in one component would not match where Hilt looks for each.

`AppModule` needs `@InstallIn(SingletonComponent::class)` as well, because its `@Singleton` providers for the database and DAO must be reachable from the view-model graph. Other modules and the injection-site annotations probably need the same check.

A test should build the Hilt graph and obtain `WallViewModel` through the default factory of an entry point.